Avatars in the buyer management list sometimes show the wrong person's picture after scrolling. A recycled row can keep an earlier buyer's avatar, or a late image load can overwrite it. A row with a failed or missing avatar also keeps a stale image. Each row should always show only its own buyer's avatar, or nothing.

In onBindViewHolder of BuyerManagerAdapter, the avatar is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the holder captured at bind time. Glide does not tie that target to the ImageView, so a request started for an earlier position is never cancelled when the holder is rebound. If the earlier request finishes last, it writes its image onto the recycled row. Nothing clears the view while loading or when a load fails, so the old drawable stays visible. I could keep the custom target and add tag checks plus placeholder or clear calls, but that copies work Glide already does for view targets.

Instead I pass ctivAvatar directly to into(). Glide then cancels the pending request on that view and clears it while the new image loads or if it fails. I keep the override to SIZE_ORIGINAL and update the comment. The SimpleTarget, Transition and Drawable imports probably become unused and should go. A test should scroll quickly past rows with slow and failing avatar URLs and check that each row shows only its own image or a blank.